The episode list screen (entered with code 8) is out of step with the shared screen base class and related types, which now use different names. It still refers to the old entry-state field, the old container and status-text members, the old episode panel type and the old way of fetching the active screen from the state manager, so it no longer builds with the rest of the project. It should use the current names. Building the episode list, sizing it and reporting the status to the active screen must work exactly as before.

Today `onEnter` stores its code in `this.state` and switches on it. For code 8 it sets the bounds of `strip` to the full screen width and the canvas height minus `UiTheme.rightSoftKeyHeight` and the default menu's height. It builds `menu2` and a two-column `SlideShow` from those bounds and wraps each cached episode in an `InfoPanel`. It then calls `playSound(statusMessage)` on the screen returned by the state manager's `current()`. The base class and neighbouring types now expose these as `startState`, `menu`, `status`, `VideoItem` and the state manager's `getBounds()`. The subscribe and media detail screens still use the old names too and are moving to the new names as well, so this screen is not the only one left behind.

I only switch the references and leave the logic as it is. Only code 8 builds content, and any other code leaves the screen empty. The bounds arithmetic stays the same. The per-slide try/catch still swallows a failure and leaves that slide empty, for example when an episode lacks "title", "enclosureUrl" or "description". The screen still adds `itemGrid` to `menu2` and `menu2` to the container. `VideoItem` appears to take the same constructor arguments as `InfoPanel` did, and `MediaDetailScreen` is also switching its field from `InfoPanel` to it. I still need to confirm it is a `Widget` so it fits the slide array. The state manager accessor name `getBounds()` is unclear for something that returns the active screen, but I keep the `BaseScreen2` cast the other screens use.

Other screens that touch these members need the same update. A test should enter with 8 and check the container height, the slide count and the `status` call. It should also check that entering with any other code adds nothing.